Code outside the video mode and video quality bottom sheets cannot reach the dialog's view binding or its change callback. That makes it hard to drive the pickers from a test or to inspect and re-supply the callback from the host, for example after the system recreates the fragment. Both should be reachable from outside.

In BottomDialogVideoMode, both binding (a DialogVideoModeBinding) and onModeChange, a callback taking three Ints, are private lateinit. The only way to supply the callback is setListener. The KDoc says the callback is not kept in arguments, so it has to be set again after recreation and before any picker moves. BottomDialogVideoQuality has the same shape with onQualityChangeListener taking a String. I could add @VisibleForTesting accessors or getter/setter pairs. Dropping the private modifier is smaller, keeps setListener working, and treats both dialogs the same.

The edge cases stay as they are. Reading either lateinit before it is set throws, and binding is only usable once the view exists, so outside callers have to respect the fragment lifecycle. Other callers probably need a look to decide whether to keep using setListener or assign directly. A test should pin that a picker change calls onModeChange with the three values, and that a read before assignment still throws.